The resignation-inheritance screens being built need a way to show an empty state when there is nothing to list. Today ViewUtil has no helper that adds an empty-state layout to a container with its picture visible. Each screen would otherwise repeat that inflation and lookup code.

ViewUtil has small view helpers, such as isVisibleOnScreen and setVisible, but nothing that places an empty-state layout into a parent. The new handover screens probably need one when a list comes back empty. So I want one static helper. It takes the parent, the id of the picture to show, the id of the view to return, and the layout to inflate. It inflates with attachToRoot false and then calls addView itself, so the inflated view is the one I have in hand. It returns the view with rootId, which may be the inflated view itself. If there is no such view, it falls back to the inflated one. If the parent is null, it returns null.

Showing the image through setVisible lets a missing imageId pass quietly. That holds as long as setVisible tolerates null, which I still need to check. Callers still have to choose the layout and ids. A Robolectric test should cover three things: the view is added to the parent, the image is visible, and the right root is returned.